The photographer details screen has two gaps. When it opens without a photographer id, for example from an album that has no photographer attached, it still tries to load photographer details and shows nothing useful. In that case it should show the album's company instead. Also, the five sample album thumbnails display preview images but do nothing when tapped. Tapping one should start the download of that sample album. Users see these samples as the main way to judge a photographer's work, so tapping one to get the album is expected.

Right now onCreate sizes the sample album row and then calls displayDetails() unconditionally, whatever myPhotographerId holds. When the activity starts without a photographer id, that call has nothing sensible to look up. The screen ends up empty or misleading, when the album's company is the information the user actually needs. The sample album image buttons are filled in the loop over sampleAlbums: each index from 0 to 3 loads its PreviewImage into one of the first four buttons through CommonUtils.loadImageWithGlide and makes it visible, and the else branch does the same for the fifth button. As far as the onCreate wiring goes, none of the five buttons gets a click listener, so tapping a thumbnail does nothing.

For the missing id I'll branch at the point where displayDetails() is called now. If myPhotographerId is null or empty, I call readCompanyForDisplayValue(), which reads the company for display. Otherwise I keep the existing displayDetails() path unchanged. I check both null and empty because an intent extra can arrive either way, and an empty string is no more usable as a photographer id than a missing one. A short comment at the branch will explain why a company can appear on a screen named for photographers.

For the thumbnails, the click handler has to know which album was tapped. The loop already holds the JSONObject for each index, so I'll store sampleAlbums.getJSONObject(i).toString() as the tag on the matching button. One shared View.OnClickListener then forwards the tapped view to sampleAlbumDownloadCall(PhotographerDetailsActivity.this, view), and that method can read the album from view.getTag(). I prefer this to keeping a parallel list of albums indexed by button, or writing five separate anonymous listeners, because the data stays with the view that shows it and all five buttons share one piece of logic.

I'll attach the listeners in onCreate right after choosing between company and photographer display, so they are in place whatever data arrives later. This means a button can be clicked before it has a tag, or in the company path where the sample loop may never run. sampleAlbumDownloadCall therefore needs to treat a null or unparsable tag as a no-op, not a crash. Buttons that stay hidden because there are fewer than five samples can't be tapped, so they are not a concern. I also need to check the bound on the loop. The else branch catches every index above 3, so if more than five samples ever arrive, the fifth button would end up with the last album's image and tag. Its preview and its download would still match each other.

Beyond this file, I still need to look at how readCompanyForDisplayValue gets the album's company and fills the views. I also need to check that sampleAlbumDownloadCall reads the JSON tag with the same keys the sample album data uses. The activity's callers should be checked too, so that a missing photographer id really does reach this screen as null or empty.

Tests should cover several cases. Starting with no photographer id and with an empty one should both show the company, while a real id still goes through displayDetails(). After sample albums load, each visible button should carry the JSON of its own album, and tapping it should pass that album to the download call. Tapping a button that has no tag should neither crash nor start a download.